When a user presses Back on the splash screen before it dismisses itself, the app still opens the main screen about two seconds later, pulling the user back in after they chose to leave. Leaving the splash with Back should stay final.

StartActivity speaks the welcome text and then posts a Runnable on the decor view with a 2000 ms delay. That Runnable starts MainActivity and calls finish. Nothing removes or checks the posted Runnable when the activity goes away. So if the user presses Back during the splash, the activity finishes, but the callback still runs and launches MainActivity. To the user the app seems to reopen by itself.

The smallest fix is for the Runnable to check isFinishing() first and return without doing anything if it is true. The other option is to keep a reference to the Runnable and remove it in onDestroy or onBackPressed. That needs a field and lifecycle code, while the guard covers every path that finishes the activity. The speech call already uses the application context, so that part stays as it is.

A test should do two things. It should press Back within the 2000 ms and check that MainActivity never starts. It should also leave the splash alone and check that MainActivity still starts and the splash is gone from the back stack.